In the festival line list, rows pick up leftover state from whatever item was previously bound to the recycled view. A row whose item has an icon can stay hidden if the view earlier showed an item with no icon, and title text colors set for one item persist on later items that define no color. Each row should reflect only its own item's icon and colors.

In onBindViewHolder the adapter hides vh.itemView.icon when info.lineIcon is null or empty, but the else branch only loads the image and never makes the view visible again. Once a recycled holder has been hidden, it stays hidden for every later item. The title colors have the same problem. lineTitle1Color and lineTitle2Color are applied with Color.parseColor only when they are non-null and non-empty, and nothing restores the default when they are absent. So a custom color leaks onto unrelated rows.

For the icon, I set View.VISIBLE in the else branch next to the image load. For the colors, I want to restore the layout's own defaults, not hardcode a color. So ViewtHolder captures tvTitle1.textColors and tvTitle2.textColors as a ColorStateList at construction, before any bind has changed them. Each bind then resets both titles to those saved lists before the per-item override. Keeping the ColorStateList preserves any state-based colors. Malformed color strings still throw, as the existing comment notes. A test should bind a colored item and then an uncolored one to the same holder and check the default color comes back. It should also bind an item with no icon and then one with an icon and check the icon is visible.